The download service's injection wiring no longer matches DownloadManager. The manager's injected fields are being renamed to match their types: progressSyncManager, localCollection and preferenceStore. The service should also receive the app's event bus instead of an HTTP client. The wiring needs to follow suit so the service still builds. It also needs to keep handing the manager the same singletons at creation.

Right now onCreate casts this to DownloadManager, pulls the SingletonComponentImpl out of the ServiceComponentImpl entry point, and assigns fields directly. It writes a ProgressSyncManager into booksManager and a LocalCollection into cache. It writes an OkHttpClient from httpClientProvider into okHttpClient and a PreferenceStore into prefUtils. Those names are misleading. The manager is also moving from making its own HTTP calls to talking through the event bus, so the okHttpClient field is going away and an eventBus field is taking its place. Since these assignments are hand-written rather than generated here, they must be updated in step, or compilation breaks.

I'm keeping the same direct-assignment shape and only swapping field names. I'm also replacing httpClientProvider with eventBusProvider on the singleton component and importing events.EventBus in place of okhttp3.OkHttpClient. I still need to check that DownloadManager declares the renamed fields with visibility this class can reach. I also need to check that eventBusProvider exists on SingletonComponentImpl. The user and apiInterface assignments stay as they are. A test should start the service and assert that each field, including eventBus, is non-null and is the singleton instance.